After a rotation or other recreation, the new-item menu bottom sheet comes back with no click handler. It shows its options, but tapping one only closes the sheet. A sheet that can no longer do anything should close itself instead of showing dead choices.

Right now `menuItemClickInvoker` lives only in memory and is set by whoever shows `NewMenuDialogFragment`. When the system recreates the fragment, the field is null, yet `onViewCreated` still wires up `rvNewMenuOpt` with `menuAdapter`. The user sees a full menu where every pick just dismisses. Saving a lambda in arguments isn't possible, and reconnecting it from the host would need wiring I'd rather not add for a throwaway menu. So the simplest honest behaviour is to bail out early in `onViewCreated` with `dismiss()` when the invoker is null. The KDoc changes to match.

The exit-confirmation dialog has the same pattern with `onConfirmed`, so it gets the same early dismiss, placed after the `super` call. A test should recreate the host while the sheet is open and check that no `NewMenuDialogFragment` remains. It should also check that a freshly shown sheet still lists its options and calls the invoker on tap.